Callers of RequestRepository don't compile against it today. Many of them hand over observables typed with nullable responses or nullable data, or with subtypes of the response. Kotlin's invariant generics reject these, because the repository takes exactly Observable<BaseResponse<T>>. Existing call sites also use the names request, execute, subscribe and requestSilently rather than subscribeWithCallback and subscribeUntilDestroy. I want those calls to compile and behave like the two existing subscription methods, and I don't want every call site rewritten.

Right now subscribeUntilDestroy takes a lifecycle plus an Observable<BaseResponse<T>>?. subscribeWithCallback takes the same observable, a lifecycle and a ResponseObserver<T>?, and falls back to subscribeUntilDestroy when the observer is null. Because the observable type is invariant, a caller holding Observable<BaseResponse<Foo?>>, Observable<BaseResponse<Foo>?> or an observable of a BaseResponse subclass gets a type mismatch. The callers are probably not going to change their declared types, so the fix belongs on the repository side.

I'll widen both parameters to Observable<out BaseResponse<out T?>?>? and cast back to Observable<BaseResponse<T>>? inside, suppressing the unchecked warning. The body, including the order of transformer versus lifecycle binding, then stays exactly as it is. The alternative is to make the whole transformer and observer chain variance-aware, and that would ripple into ResponseObserver and the lifecycle provider. The cast is sound enough: generics are erased at runtime, RxJava 2 rejects null emissions anyway, and nullable data already reaches handleResponse, which callers must handle. The missing names become thin delegates. request and the three-argument execute go to subscribeWithCallback. The two-argument execute, subscribe and requestSilently go to subscribeUntilDestroy. The execute overloads don't clash with BaseRepository's suspend execute, because their parameter lists differ.

Other pieces move with this. BaseRepository's execute and apiCall have to accept a nullable BaseResponse<out T?> and turn a null response into a Failure with empty code and message. ResponseObserver's callbacks move into a Java base class, so subclasses can override handleResponse with either BaseResponse<T> or BaseResponse<T?>. Tests should mostly be compile checks: each nullable or subtype observable form must compile against every entry point. Each alias must route correctly, including the default-callback path when the observer is null, and apiCall must return Failure for a null response.